A player who joins a tribe but has no pin image (no S3 key) is stored without their tribe. After an app restart the resumed player has no tribe, so tribe-specific content and tribe display break. Every newly stored player should keep their tribe, whether or not they have a pin.

In PlayerManager's create-player branch, the lookup that turns getTribeId() into a Tribe through TribeManager.getTribeForServerId sits inside the getS3Key() != null block. It runs next to the background pin download and before getPlayerDataDao().create(player). So the tribe is set only for players who have a pin on S3. The tribe assignment has nothing to do with the pin, so it should not depend on it. The cause is simply that the code is nested in the wrong block.

I'll move the tribe resolution ahead of the S3 check so it runs for every new player. It keeps the null check and the guard on a tribe id of 0. Integer.parseInt will still throw on a non-numeric id, so that behaviour stays as it is. I still need to check whether a player with no S3 key gets persisted at all in that branch; if not, the resumed player loses the tribe anyway. A test should join a tribe as a pinless player, restart, and assert that getTribe().getServerId() matches the tribe that was joined.